The message list mishandles two cases. When a user deletes their messages one by one until none are left, the empty-state picture should show with no rows above it. When the next page of messages fails to load, the list should show "加载失败，点击重试" at the bottom, and tapping it should ask for that same page again, not skip ahead or give up. Without this, messages silently go missing or stale rows linger.

I still need to read how MessageListActivity tracks its page number and empty state. My guess is that it moves the page counter forward when it sends a request rather than when the reply succeeds. A reply like "busy", which cannot be parsed, would then leave the counter one page ahead, so a retry asks for page 3 and page 2 is never shown. The fix I prefer is to advance the page only after a good answer and, on failure, to put the footer into its retry state. Rolling the counter back in every error branch is the other option, but it is easy to miss one branch. I also suspect the empty view is only updated after a load, so deletions should re-check whether the list is now empty and show the nodata view. Other paged lists probably share the same page-counter pattern and need the same care.

For tests, I extend the delete test. It removes the three remaining titles by long-pressing each row and confirming, then asserts that R.id.nodata is VISIBLE. A new test seeds six extra copies of message 4 (rec_id 11 to 16) so there are ten, and waits for the first ten rows. It then makes getMsgList answer "busy" while recording the page asked for, and scrolls to position 10. It waits for the retry text, clicks the last child, and pins that exactly two requests went out, both for page "2".